The multi-threaded APK update download cannot be trusted. A connection that drops partway is still reported as a finished block. Resuming a block that is already complete does not recognise it as done. The byte ranges assigned to threads do not line up cleanly. The polling thread may also not see each worker's progress and finished state reliably. The result can be a truncated or corrupt package, or an update that never completes. Each block should download exactly its range, resume correctly, and report a failure as an error.

Each worker gets a start and an end position and resumes from startPosition plus the length of its file on disk. The completion check only fires when downloadSize + startPosition == endPosition. The read loop runs while curPosition < endPosition, and a read returning -1 just breaks out as if the range were done. The caller is moving to an end position that means the last byte of the block, inclusive, matching what an HTTP Range request asks for. Under that meaning a complete block has length endPosition - startPosition + 1, so the equality never matches. A fully downloaded part would probably be re-requested with a range past its end. I want the check to treat the block as done once downloadSize + startPosition > endPosition, and the loop to keep reading while curPosition <= endPosition. I also set curPosition to the resume point up front so the loop bound starts from where the file actually ends.

A stream that ends before the range is complete is the serious case. Breaking out lets the thread look successful. Throwing an EOFException instead routes it into the existing error handling, which shows the download error dialog. finished stays false, so the coordinator can see a dead, unfinished thread and stop instead of polling forever. finished and downloadSize are read from the coordinating thread, so both become volatile. The input stream and the RandomAccessFile get closed in a finally block whatever path is taken, with close errors ignored.

The caller must compute end positions as the next block's start minus one, with the last block ending at fileSize - 1. It must write each block to its own part file and join the parts afterwards. The com.syrevo.mof FileDownloadThread needs the same fixes. A test should check that the ranges cover every byte exactly once, that a fully present part is marked finished without a request, and that a truncated response ends unfinished.